InteractionController exposes the running two-person scene twice: as the mutable property currentInteraction and as a read-only alias, current, that just returns it. Callers mix the two. The village arena's scene starters, the overlay, the yard's blocked check, the dog script and the tests read current, while start() writes currentInteraction. Two names for one value make the code harder to follow and invite drift if one of them ever changes. The controller should expose the running scene under a single name, every reader should use it, and behaviour must stay exactly as it is.

In InteractionController, currentInteraction is a var that start() sets, and current is a getter that returns currentInteraction. The village arena reads current in every scene starter: startSausage, startDogPlay, startDogSugar, startPattyCake, startPhoto, startSnowball and the swings starter. Each one checks `interactionController.current != null` inside the nested load callbacks and returns from the load when a scene is already running. So both names already refer to the same state, and the alias adds nothing.

I'm keeping currentInteraction and dropping current. The var has to exist anyway because start() assigns it, and its name is the more descriptive of the two. The other option, keeping current and making it the only public handle, would mean renaming the backing field or adding a private setter. That is a bigger change for no gain. Once the alias is deleted, the compiler will flag every remaining read of current, and that gives me a complete list of call sites. Beyond the arena, the list includes GrandpaWorld's Overlay.isVisible, Environment.isBlocked, DogScript.startInteraction (which casts to InteractionGrandpaDogPlay), GrandmaTest's milkingDone lambda, and TwoActorSceneTest's scene capture, its `over` check and its assertion message. Each one becomes a straight rename. The null checks and the identity comparison (`!==`) mean the same thing with either name, so no logic changes.

Since the getter only returned the field, nobody can have relied on current behaving differently. The one risk is a caller I miss, and the build will catch that. The existing tests should keep passing unchanged apart from the rename. TwoActorSceneTest already checks that a second scene is refused while one holds the actors and that the controller lets go of the scene afterward. GrandmaTest already checks that milking ends with no interaction held. I don't need a new test; a green build and a green test suite are the proof.